CommonAdapter and the types it depends on have names that say nothing. The item-layout hook is `i()`. The click listener type is `f_2`, and its method is `f`. The default diff callback is `ListHelperGetSimpleItemCallbackClosure`. Anyone writing or reading an adapter subclass has to open the base class to learn what these are. The generic adapter and its collaborators should have descriptive names, and every subclass and caller should be updated to match. Nothing about how lists inflate, diff, bind or handle clicks should change. This is a pure readability fix.

CommonAdapter is a ListAdapter over one item layout. Subclasses supply that layout through the abstract `i()`. By default it diffs with `ListHelperGetSimpleItemCallbackClosure`, which compares items by equals. It can take a listener of type `f_2<T>`, which is a fun interface whose single method `f` gets the item view, the clicked view and the item. `onCreateViewHolder` tries a data-binding inflate and falls back to a plain inflate when the binding is null. `onBindViewHolder` wires clicks and sets `BR.viewModel`. The behaviour is fine. The names are the problem. The doc comment even has to say "i()" to explain itself.

I'm renaming rather than wrapping. Adding well-named aliases next to the old ones would leave two vocabularies for the same thing, and subclasses would keep overriding `i()`. So the abstract method becomes `getItemLayoutId()`. The listener becomes `OnItemClickListener` with `onItemClick`, which keeps the same three parameters and stays a fun interface so the lambda call sites still compile. The diff callback becomes `SimpleItemCallback`. Because `i()` is abstract and overridden everywhere, every override has to move in step or compilation breaks. That covers the page adapter factory, the VIP price list, GrabFragment's adapter and the list dialog adapter. GrabItemClickListener implements `f_2` directly, so its supertype and override change too. BaseListFragment and GrabFragment construct the diff callback by name. Any remaining users of these names elsewhere in the project still need a search.

Two points deserve care. The null-binding fallback in `onCreateViewHolder` must now call `getItemLayoutId()` in both places. The click lambda must forward `holder.itemView`, the clicked view and the item to `onItemClick` in the same order as before. Tests should check three things. A data-bound layout still gets its item as viewModel. A plain layout still inflates. A tap still delivers the right item to the listener.